When the list order is changed from the menu's "Řazení" entry, the rows are redrawn in the new order but the row the ride is at can drop out of view. The list should bring that row back into view after reordering. If the list has no rows bound yet, the chosen order should still be kept.

Right now `UiControllerHolder` observes `manager.sortOrderRequest` with an inline lambda. It skips a null order and an order equal to `controller.direction`. Otherwise it sets `xmlViewModel.locationState.rowConfig`, writes `manager.sortOrder`, and calls `controller.sort(order)`. Nothing scrolls the current row back into view, so after a re-sort the user loses their place. The lambda also sorts even when the list has no adapter bound. I'll move the handling into `ResultDispatcher` as kind 10, targeting the fragment, because other fragment callbacks are already routed through that table. Kind 10 sets `rowConfig` and sorts only when `boundAdapter` is non-null. It also posts a main-looper task one second later that calls `scrollHelper.scrollToCurrentRow()`, so the scroll runs after the rows are bound again. `sortOrder` is written in every case.

The new handler has neither of the old guards. Picking the current order again now re-sorts and scrolls. A null value would throw, so I still need to check that no emitter of `sortOrderRequest` ever posts null. A test should pin down three things. With an adapter bound, `rowConfig` and the sort are applied and the scroll is posted one second later. With no adapter, only `sortOrder` changes. `sortOrder` ends up holding the requested value either way.